On the wedding web page, the favourite star in the transparent top bar is often wrong. If I favourite a package and then follow its link to the store, the store page opens already showing as a favourite, even though it is not one. If I then star the store, the top-bar icon does not change, although the star in the normal toolbar does. The store's favourite state should show correctly when the page opens, and both stars should update as soon as the favourite is saved. Users rely on that icon to know what they have saved.

ShareCollection keeps a single static isCollection flag that the favourite-status callbacks write. isCollection, isTopCollection and isWeddCollection each start a request on the io scheduler and return the flag straight away, before the reply arrives. The return value is therefore whatever an earlier reply left behind. WebActivityWedding branches on the value returned by isWeddCollection and sets both the toolbar star and the top-bar star to match. Favouriting a package sets the flag to true, so when the store page opens right after, it paints itself as a favourite. There is a second fault. isWeddCollection only receives the toolbar ImageView, so when saveWeddCollection refreshes the state after a successful addStoreUserLike, the top-bar icon is never touched.

For the stale value, I reset isCollection to false at the start of all three status methods. The synchronous answer then means "unknown, assume not a favourite", and no earlier item can leak into it. The reply, which runs on the main thread, then sets the real icons. A cleaner fix would remove the return value and let callers react only in the callback. That would mean reworking every caller's if/else, and this reset fixes the wrong first paint with much less churn. The cost is a brief "not a favourite" icon for items that really are favourites, until the reply lands. I'll update the comment before the return so it no longer describes the old behaviour.

For the top bar, isWeddCollection and saveWeddCollection both take a second imageViewTop. In the reply, iv_top_collection is shown when getData() is 1 and collection_1_icon otherwise, mirroring what the activity does for that view. Both call sites in WebActivityWedding, the initial check and collection(), have to pass tbTransparency.ivTopCollection. Any other callers of these two methods also need to be found and updated, since the signatures change.

A test should favourite a package and check that the top icon becomes iv_top_collection. It should then open the linked store through the page bridge and assert that the top icon is collection_1_icon, not the carried-over favourite state. Finally, it should tap the store's star and assert that the top icon switches to iv_top_collection immediately.